The verify screen's binding exposes the view that shows the user's mobile number as `titleText`, even though it holds the number, not a title, and sits beside a real `loginTitle`. The name misleads readers and tests. It should be called `mobileText` wherever the binding is used.

At present `NewVerifyBindingImpl` clears the tag on `titleText` in its constructor. In `executeBindings` it sets `viewModelMobile` onto `titleText` through `TextViewBindingAdapter.setText` whenever `viewModelDirty` is nonzero. So the field is really the mobile-number display, and the comment about clearing "the title text" when the view model is null is wrong in the same way. The cause is only the name. Behaviour is fine, since binding, listeners and the null-view-model clearing already work.

I am renaming the field rather than adding an alias, because an alias would leave two names for one view. The rename has to reach the `NewVerifyBaseBinding` field and constructor parameter, the `CodeFormBinding` super call in `NewVerifyActivity`, and the test. The layout id this binding is built from probably needs the same rename, so that a regenerated binding stays consistent; that still needs a look. The test should keep asserting that `mobileText` shows "9121234567" before the code is submitted.